Web pages in the app can register for screen hide and screen show events through the JS bridge (screen_hide and screen_show with action_type=register and a callback name). Nothing in the bridge tests checks that those registered callbacks actually fire when the whole app goes to the background and comes back. We want a test that pins this behaviour down, so a regression in how the app detects backgrounding is caught early.

The bridge tests already drive a page through openPage and call() and read the last URL loaded into the WebView via shadowOf(view).getLastLoadedUrl(). The back action is covered. Registration of screen_hide and screen_show is not. These events depend on the app as a whole going to the background, which ActivityLifecycleTracker probably decides from a static startedCount of started activities. Robolectric runs every test in one JVM, and that static count survives between tests. Activities started by earlier tests that are never stopped would leave it nonzero, and the test would become order-dependent.

So before anything else I reset startedCount to 0 by reflection. I expect it is a private static int, so I use getDeclaredField, setAccessible and setInt(null, 0). That treats the run like a fresh process. A reset hook in production code would also work, but I'd rather not add test-only API to the library for one test. I still need to confirm the field's name and type.

I start from NetworkTest.loggedInSplash(), open the web page, and register both callbacks. Both the splash and the page count as started, so backgrounding means stopping both. I stop the splash with Instrumentation.callActivityOnStop, then pause and stop the page. The last loaded URL should then be "javascript:window.JSBridge.onScreenHide('');". Restarting the page should give "javascript:window.JSBridge.onScreenShow('');". Together these pin the callback names and the empty-string argument.